The template DAO interfaces return results typed with an unclear `o_2` type imported from `qk`, not RxJava's `Single`. That makes the reactive return types hard to read and to use from callers. The template data-access layer should expose `io.reactivex.Single` throughout.

Right now `TemplateDao` declares `getTemplateById` as returning `o_2<DbTemplate?>` and `getTemplatesByDownloadStatus` as returning `o_2<List<DbTemplate>>`, with `o_2` imported from `qk`. The sibling DAOs for recipients, custom fields, tabs, tab list items and documents use the same type. Their Room implementations hand back `RxRoom.createSingle(...)` results, so the type is probably RxJava's `Single`. The fix is to import `io.reactivex.Single` and use it in each signature. A type alias or local wrapper would only hide the problem again.

Interfaces and implementations have to move together. In the `_Impl` classes, `k_2`, `a_2` and `b_2` become `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`, and calls like `G1`, `p1` and `e2` become `bindLong`, `bindString` and `bindNull`. The Impl for `TemplateDao` and every caller still need a check that they compile against `Single`. A test should check that `getTemplateById` yields the stored `DbTemplate` or null through `Single`, and that `getTemplatesByDownloadStatus` filters correctly.